The test for H6 (the account logging in elsewhere) does not reflect what the host app really does. It posts a made-up "another user" server-error event and only clicks "知道了". It never checks that the choice logs the user out of chat. It never tries the "重新登录" button at all. I want the test to cover the real situation: the app is logged in to the stub chat server and a second device logs in with the same account. Both choices should then be checked end to end, so a regression in either path gets caught.

Today `loggedInElsewhereAsksAndOtherErrorsToast` launches the host and syncs, then saves token "t-1". It posts an `IM_ServerErroMsgEvent("busy")` and checks the toast. Next it posts an event carrying `MSG_ANOTHERUSER` directly and asserts that the dialog contains "您的账号在其他地方登录". It clicks the negative button and checks two things: the token is empty, and the next started activity carries `plugin.main` in `DLPluginManager.EXTRA_PACKAGE`. So the dialog is only reached through a hand-built event. The chat connection is never involved, and the positive button is never exercised.

I want the test to go through the real chat path. The first step is to log in with `SixinChatAPI.getInstance().login("KuaiGou7", "alice")` against the stub `ChatServer`. Then a second client opens a raw `Socket` to `ChatServer.CHAT_PORT` and sends a login for the same id. That login is a JSON object ending in a NUL byte, and I assume this matches the framing the stub expects; it is worth checking. The server's reaction should then produce the "logged in elsewhere" error through the app's own code, not through a synthetic post. I still keep the "busy" toast check at the top, because the other-error branch needs covering too. I rename the test to `loggedInElsewhereAsksWhatToDo` so the name matches what it now pins down.

For the "重新登录" branch I click `BUTTON_POSITIVE` and expect the app to log in to chat again. The reconnect is probably driven by `KeepAlive` through an alarm, not done synchronously. So I turn on `ShadowAlarmManager.setAutoSchedule(true)` and idle the main looper for `KeepAlive.ALIVE_INTERVAL`. Polling for a login right after the click would likely hang. I need to confirm that `KeepAlive` really schedules its work this way.

To count logins I filter `ChatServer.commands` for `operation == "login"`. The "other device" login also lands in that list. So after the re-login I expect a count of 3: the first app login, the intruder, and the app again. I also wait for "KuaiGou7" to appear in `ChatServer.onlineUsers()`. A login command that was sent but never completed should not satisfy the check. `ChatServer.reset()` goes into `@Before` next to `HostRoutes.reset()`, so these counts don't leak between tests.

For the "知道了" branch I log in elsewhere a second time. A fresh dialog should appear, so I wait until `ShadowDialog.getLatestDialog()` is no longer the first dialog. Then I click `BUTTON_NEGATIVE` on that one. This also shows the dialog can be raised again after a re-login rather than only once. After settling I assert three outcomes: the token is empty, `getLoginState()` is false, and `plugin.main` is the next started activity. The logout check is new; the old test could not observe it.

The socket and the reconnect make timing real, so every wait uses `TestKit.until` with generous bounds (8000, 10000 and 5000 ms) instead of fixed sleeps. The test method now declares `throws Exception` for the socket I/O. Nothing outside this test class should need to change, provided `ChatServer` already exposes `reset`, `commands`, `onlineUsers` and `CHAT_PORT`. I'll confirm that before relying on it.